In the order-history screen fragment, several local variables and parameters have names that hide what they hold. The click-listener parameter called orderId is really a whole order object. A text view is named as though it were an edit text. There are short names like cd and i. Anyone reading or changing the code gets misled. The ask is to rename these to descriptive names that match what they are, with no change at all in behaviour. The same kind of naming cleanup is under way in the neighbouring fragments.

In MyOrderFragment, the item-click callback on MyOrderAdapter takes a MyOrdersBean.Data argument named orderId. The body then calls orderId.getOrderId(), which reads like a redundant lookup. The argument is the order record, so I'll call it order.

In the cancel-reason dialog, the view found by R.id.txtViewCancelReason is typed TextView but named messageEditText. It only shows the reason passed in as message, so reasonTextView fits better. In checkInternet, the ConnectionDetector local cd becomes detector. In the repeat-order flow, the Intent for PreCheckoutActivity is named i. That is the same letter as the loop index used just above when dishes are added to the cart, which is confusing to read, so it becomes checkoutIntent.

All of these are locals or lambda/anonymous-class parameters. Renaming them touches no public surface. The adapter's interface signature stays the same because only the parameter name changes. A Java override does not have to match parameter names, so nothing else needs to change for the callback. I'm keeping the "order_id" and "order_status" extra keys, the request codes 1018 and 120, and the toast string exactly as they are. Other screens depend on those keys and codes.

Renaming beats adding comments here. The names themselves are what mislead, and the neighbouring fragments are getting the same treatment (locationText2, rae, layoutManager1, ram2, it), so the style stays consistent. I'll leave the existing comment about writing dishes to the cart before checkout as it is, because it still holds.

No new test logic is needed. The existing behaviour is what should hold. Tapping an order opens OrderDetailActivity with the same order_id and a trimmed status. The cancel dialog shows the given message. With no connection, checkInternet returns false and shows the toast. A repeat order adds every dish before PreCheckoutActivity starts with code 120. A compile plus a quick manual run of these flows should confirm it.